The playback gallery has several state bugs. Long-pressing an item that is already picked adds it to the delete list a second time, so unticking it afterwards still deletes the file. After coming back from the photo viewer, a photo deleted there stays in the grid. Once the menu is built under a Chinese locale, later menus in other languages map taps to the wrong actions. When a photo is opened, the gallery reloads and its grids briefly lose their contents. Selection, deletion, menus and the shown lists should all stay correct.

The long-press handlers for the photo and video grids always call setSelected(true), bump selectedPhotoCount or selectedVideoCount, and add the item to selectedPhotos or selectedVideos. A second long press on the same item therefore adds it twice. A later tap that unticks it probably removes only one entry, so the copy that is left still goes to delete. I want a long press to select an item only when isChecked() is false. An item that is already picked is left alone, while the adapter is still told to redraw and edit mode is still entered.

registerDeleteReceiver is called only from onCreate, and the comment in unregisterDeleteReceiver admits a second onStop finds nothing to unregister. So the receiver is probably dropped in onStop and never comes back. The viewer covers the gallery and stops it, so its ACTION_DELETE_PHOTO broadcast arrives with no receiver and the grid keeps the deleted photo. I will register again in onRestart. It runs only after onStop and never after onCreate, so it pairs with the existing registration without registering twice. Moving everything into onStart would mean changing the onCreate call too, which is a wider change than needed. The try/catch in unregister stays as a guard, and both comments need rewording to describe the new lifecycle.

In the menu builder, showShareItem is cleared when the locale ends with "zh" and is never set back. If the language changes to something else later, the position mapping still assumes the share row is there. I will set the flag to true at the start of every build, so each build reflects the current locale.

The reload thread calls photos.clear() and videos.clear() on the worker thread and swaps in new lists there. Clearing empties the very list the live adapters hold, so the grid shows nothing, or sees its data change off the main thread, until message 0 builds new adapters. I will load into locals on the worker. Then I post one runnable that clears the old lists, assigns the new ones, logs the sizes and hands message 0 straight to dispatchMessage. That way the swap and the adapter rebuild happen in one main-thread pass.

An alternative is to skip the clear() calls and only reassign. But the existing code relies on adapters being made in case 0, and doing the whole swap on the main thread keeps that rule in one place. Dispatching directly, not sending a second message, leaves no gap where the lists are new but the adapters are old.

Tests should pin down four things. First, after opening a photo, the photo adapter still counts two items while the reload is running. Second, after a pause, stop, restart, start and resume cycle, removing an entry from photos and sending the delete broadcast shrinks the grid to one. Third, in both grids, long-pressing the first item twice, unticking it, picking the second and confirming delete keeps the first file and deletes the second. Fourth, a locale switch back from Chinese should restore the share-less mapping, which probably needs a test of its own.